The class's menu sheet, ClassroomMenuFragment, is still injected by a one-off hand-written injector. That injector lives beside the leave, join and assignments injectors, and the app-wide component keeps a menu view-model provider just for it. Meanwhile the menu's own subcomponent no longer matches the component: it uses the wrong Provider type, stale provider names and a stale child-injector field. The menu should be injected through its own subcomponent, the way the class's screen is, and the leftover hand-written wiring should go.

Right now the injector map sends ClassroomMenuFragment to an AndroidInjector.Factory that wraps ClassroomMenuFragmentInjector. That injector sets mChildFragmentInjector, viewModelFactory and navigator. It then pulls a ClassroomMenuViewModelImpl through ViewModelProvider from the component's classroomMenuViewModel provider, which is built from crashReporter and userRepository. ClassroomMenuFragmentSubcomponent exists but has drifted from the component. It imports app.inject.Provider instead of javax.inject.Provider. It reads crashReporterProvider and userRepositoryProvider, where the component exposes crashReporter and userRepository. It also sets childFragmentInjector, while the fragment's field is mChildFragmentInjector. So the subcomponent cannot be the menu's injector until those points are fixed.

My plan is to point the ClassroomMenuFragment map entry at ClassroomMenuFragmentSubcomponentFactory(this) and align the subcomponent with the component's real names. The subcomponent needs a ClassroomMenuPresenter in ui.classroom.menu, a dagger Factory that builds a fresh ClassroomMenuViewModelImpl from the two providers on every get. After that, the hand injector, the classroomMenuViewModel provider and its import in the component can all go. I also need to update the header comment of the injectors file.

The fragment's viewModel is currently an overridden lateinit var. I want it to be a read-only override backed by a classroomMenuViewModel field, so the subcomponent sets one plain field. I still need to check how the subcomponent fills that field, since it notes that it uses the fragment captured at construction rather than the injected instance. A test should inject the menu fragment through the map and check that the child injector, factory, navigator and view model are all set. It should also check that each injection gets a new view model.